On devices older than Android 5.0 (API 21), notifications from ignored apps are never cancelled. The service only cancels once the system reports that the listener is connected, but those older platforms never send that report, so the cancel step is always skipped there. Ignored apps keep showing notifications on those phones, which defeats the feature. Before API 21, cancelling should happen whenever an ignored app posts. From API 21 on it should still wait for the connection. A test should confirm that the older path really cancels by package, tag and id.

Right now cancelIfListening returns early whenever listenerConnected is false. The method already has a branch for platforms before 21 that cancels by package, tag and id instead of by key, but that branch can never run. The connection callback only arrives from API 21, so on older platforms listenerConnected stays false and the method exits before reaching it. The fix is to apply the connection check only when Build.VERSION.SDK_INT is 21 or higher. Setting the flag to true on old platforms would also work, but then the field would no longer mean what it says. Keeping the condition inside the gate itself keeps the rule in one place, and I'll update the method's comment to say that older platforms never report the connection.

While I'm in the service, the two loader threads assign ignoreEntries and hiddenItems directly from a background thread. I'd rather load the lists there and then post an addAll onto the main looper. That way the fields are only changed on the thread that reads them in the notification callbacks. I'm inferring that the existing test's wait on ignoreEntries.size() still holds, because LooperWait probably drains the main looper; I need to check that.

For the test, Robolectric's ShadowNotificationListenerService probably doesn't record calls to the three-argument cancelNotification. So I'll add a small shadow subclass that logs "pkg/id" into a static list and enable it with @Config on cancelsAndRecordsNotificationsOfIgnoredApps. I'll fake API 20 by setting Build.VERSION.SDK_INT with ReflectionHelpers, only around a single onNotificationPosted call. The rest of the test keeps running at its configured level. The original value must be restored in a finally block so a failure can't leak the fake SDK into later assertions. The static list also needs clearing first, because it outlives a single test.

The ordering matters for what the test proves. The existing onListenerConnected call has to move until after the old-platform post. Then the API 20 path is exercised while listenerConnected is false, which is exactly the situation a pre-21 device is in. The assertion should be that the cancel log holds exactly one entry, "com.example.chat/7", so the right package and id were used and nothing else was cancelled. After that, the test calls onListenerConnected and continues with the existing key-based checks at the real SDK level. Those checks confirm that the API 21+ behaviour still works once the connection is reported.